When a join operator runs in multi-threaded mode and the underlying join throws a runtime exception, the failure gets lost inside the background thread. The consumer never sees the error, and it may wait forever for a tuple that never arrives. Failures in multi-threaded joins should reach the caller of next() just as they do in single-threaded mode, so errors are not silently swallowed.

In multi-threaded mode, JoinThread loops calling getNext() and pushes each result onto the LinkedBlockingQueue. A null result becomes NULL_TOKEN, and RESTART_TOKEN follows it so the next call starts a fresh thread. next() takes from the queue and returns null when it sees a null token. If getNext() throws, the exception escapes run(), the thread dies, and no NULL_TOKEN is ever queued. That probably leaves the consumer blocked on the queue with no sign of the failure.

I'll catch the RuntimeException in the thread and store it in a field on the operator. I'll then treat it as end of stream by setting t to null, so the normal NULL_TOKEN and RESTART_TOKEN sequence still runs and the consumer wakes up. When next() sees the null token, it rethrows the stored error if there is one and otherwise returns null. Ending the stream reuses the existing termination path instead of adding a separate error token.

The field is written by one thread and read by another. Its visibility probably relies on the queue's handoff, which happens-before the take, so that looks acceptable. I still need to decide whether to clear error on restart. As written, a later null token would rethrow the same error, and that needs a look.

A test should make getNext() throw while multiThreaded is on, then assert that next() throws that same exception and does not hang.